The folder list fragment is out of step with the rest of the gallery code. It still refers to a cursor utilities class, a custom argument-delegate type and a folder click listener that no longer match what the surrounding fragments and dialogs use. The argument-backed page position should be typed the same way other fragments now type their argument properties. The folder tile callbacks should come from the current folder listener interface, so the fragment builds again and stays consistent with its siblings.

Today FolderListFragment imports CursorUtils from app.cursor and stores pagePositionDelegate as an app.delegate.ArgumentProperty. It also implements FolderClickListener for tile callbacks. The argument helper e5_2.b now returns a kotlin.properties.ReadWriteProperty. ClusterPageFragment, CopyConflictDialog, ColorPickerDialog, TagPickDialog and BaseMediaFragment2 are all moving their argument delegates to that type. ClusterPageFragment is moving its CursorUtils import from app.host to app.utils. So this fragment's field type and imports have to follow. I type the field as ReadWriteProperty rather than casting the helper's result back to the old class, because that cast would no longer hold.

The new app.gallery.list.FolderItemListener declares onFolderClick(Folder), onFolderMenuClick(Folder, AppCompatImageView) and onFoldersChanged(). I switch the implements clause to it. I still need to check that the fragment's existing callback methods match those three signatures exactly. In particular the menu callback has to take the cover AppCompatImageView. FolderAdapter and the folder holders also need to pass this listener type. The delegatedProperties KProperty array and any getter that reads pagePositionDelegate should keep working, since the delegate's getValue takes the fragment and the property. A test should confirm that the page position falls back to its default of 1 when the arguments hold no value. It should also confirm that a tap and a menu press on a tile reach the fragment through the new interface.